Fragment layout files in the app module are named inconsistently: some are bare (ut_sec_kill_data, promotion_list, receive_goods), some carry a fragment_ prefix, others a _fragment suffix. We want every fragment layout to follow one app_fragment_<name> convention, so layouts are easy to find and cannot collide across modules.

SecKillDataFragment currently inflates R.layout.ut_sec_kill_data and binds it through SecKillDataBinding. The "ut_" prefix is unclear and matches nothing else here. Because data binding derives the generated class name from the layout file name, renaming the XML to app_fragment_sec_kill_data means the binding class becomes AppFragmentSecKillDataBinding. The fragment has to reference both new names: the import, the type argument to BaseTrackedFragment, and layoutId. The row binding SecKillDataItemBinding is a list item, not a fragment layout, so I leave it alone.

I could add a typealias to keep the old binding name, but that keeps the inconsistency alive. The same rename applies to the other fragments (vendor setting, receive goods, promotion list, and others), and some imports also move from databinding to app.databinding. I still need to search for any remaining references to ut_sec_kill_data, such as includes or navigation XML. A clean build that compiles every fragment confirms the generated classes resolve.